The image-loading code that shows the hourglass on a button still casts every findViewById result to RelativeLayout, TextView or Button. It also keeps a second final copy of the button only so the timeout Runnable can use it. The IDE flags these casts as redundant, and the extra alias makes the restore logic harder to follow. I want this code tidied so those warnings go away and the timeout reads directly in terms of the button it restores. Behaviour must not change: the hourglass still appears, and after the timeout the button's old background comes back and the progress text is hidden.

Right now the loading method in WallMain gets the panel with a cast to RelativeLayout. Then, for each known loadPurpose (set wallpaper, set lock wallpaper, download, share, edit), it casts the progress view to TextView and the button to Button. It stores the button's current background in foldPic, swaps in an animated hour_glass_btn drawable, and builds an ObjectAnimator on its "level". Later it starts the NBitmap load and posts a delayed Runnable, startLoadBitmap. That Runnable restores the old background and sets pi to INVISIBLE. It reaches the button through a local alias named fold and the old background through foldPic2.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. The assignment target fixes the type, so the compiler puts in the checked cast itself. I should confirm compileSdk is high enough. The matching cleanups in Wall and WallImageListAdapter rely on the same thing, so this is probably already true. Dropping the casts does not change what happens at runtime. If a layout id ever points at the wrong kind of view, the ClassCastException still fires at the same assignment, because the compiler-generated check sits in the same place.

The fold alias is a leftover. fbtn is already declared final and is assigned exactly once on each path, so the anonymous Runnable can capture it directly. pi is handled the same way already, since the Runnable uses pi with no copy. I keep the existing null check and call it on fbtn instead of fold. That way the restore stays a no-op for any purpose that leaves the button null.

foldPic2 is different and it has to stay. foldPic starts as null and is then reassigned inside the branches, so it is neither final nor effectively final. An inner class cannot capture it. I could make foldPic final by assigning it once in every branch, including whatever path gives no button. That would add assignments for no real gain, and it would blur the "only the timeout restores it" comment. So the copy into foldPic2 is the simplest correct form, and I leave it.

I considered folding the five nearly identical branches into one helper that takes the two ids. The repetition clearly invites it. But that is a structural change with its own risk, and this pass is only about redundant casts and aliases, the same kind of tidy-up going through the other classes. I'll leave the duplication for a separate step. I'm also leaving the deprecated getResources().getDrawable call untouched here.

No new behaviour is needed, so a test only has to pin down that nothing changed. For each load purpose, the matching button should get the hourglass background once loading starts. After the posted delay, that same button should show its original background again and the matching progress view should be INVISIBLE. A case for a purpose that leaves fbtn and pi null should still run the Runnable without crashing. Getting the layout ids right also matters: an instrumented check that the panel, the progress TextViews and the Buttons resolve to those types would catch a bad id as surely as the old casts did.